In the view-binding classes, the `bind` methods track the resource ID being looked up in a local called `i`. That ID is what the "Missing required view with ID" exception reports. The name says nothing about its role, so readers have to trace the method to see why the variable exists. I want the local named for what it holds, consistently across these binding classes, with no change in behaviour.

In `TipLayoutBinding.bind`, the local `i` starts as `R.id.ctnrContent` and is reassigned to `R.id.tvTip`, `R.id.vBg` and `R.id.vImgRight` just before each `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`. The existing comment has to explain what `i` means, which suggests the name itself is the problem. I'll rename it to `id` and update that comment to match. Every assignment, the null checks, the casts, the order of lookups and the exception text stay exactly as they are.

The same pattern runs through the other binding classes, such as `AnimComboBinding`, `CountDownTimerRefreshBinding`, `SimpleItemBoxBinding`, `ReviewInputLayoutBinding`, `ErrorPageBinding` and `BubbleItemBinding`. Some set the ID before each lookup and others set it in else branches, so I'll rename the local in each without reshaping the control flow. In `SimpleItemBoxBinding.inflate`, the inflated view is also clearer as `root`. I could pull the repeated lookup-and-throw logic into a shared helper, but that would change structure across many files for a readability fix. A plain rename keeps the work mechanical and easy to review. Any test should check that a missing child still produces the same resource name in the message, for example a missing `tvTip`.